The byte utility tests cover hex parsing but not the rotation and XOR-masking helpers. A wrong offset or a mask that does not repeat over a longer payload would go unnoticed. Add tests that pin rotation in both directions and the repeating-mask behaviour.

The existing test in BytesTest only checks fromHex, including that "0g" throws IllegalStateException, and isHex. Bytes.rotateLeft, Bytes.rotateRight and Bytes.xor have no coverage. Off-by-one direction mistakes are easy to make, and so are masks that stop after their own length, so I want those behaviours fixed by a test. Other test files are gaining coverage alongside this one, and this file should keep pace.

With {1, 2, 3, 4}, a left rotation by 1 should give {2, 3, 4, 1} and a right rotation by 1 should give {4, 1, 2, 3}. I also check that rotating left by 3 and then right by 3 returns the input, which covers a shift other than 1. For xor I use a one-byte mask {1} over four bytes, expecting {0, 3, 2, 5}. That shows the mask wraps rather than stopping after its length. I am assuming these helpers return new arrays rather than mutating the input; the round-trip assertion reuses bytes, so I should check that before relying on it.